The workouts tab's day pager does not respond when the user finishes swiping between days. The listener's scroll-state callback does not line up with ViewPager2's callback, and it reads page dates through the wrong state type. Settling on a page should reliably update the shown day.

The listener extends ViewPager2.OnPageChangeCallback, but its work sits in a method called `a` marked @Override. ViewPager2 calls onPageScrollStateChanged, so this body probably never runs, or the class fails to compile. I am renaming the method to onPageScrollStateChanged so the existing logic runs when the pager reports a state change. That logic does work only for value 0, which I take to be the idle state, and ignores every other value. The logic itself stays as it is. The date is still read before the days are replaced, because currentItem indexes the old page dates.

The cast also needs fixing. pageDates is a @JvmField on WorkoutsState, so I cast viewModel.getState() to WorkoutsState rather than WorkoutsUiState. PagerDates.dateAt already returns today when pageDates is null, which covers the state before any days exist. A test should pin down three things: an idle state triggers the update and other values do not, and the date comes from the old pageDates at currentItem.